The popup message classes use misleading names: the OK button is called a progress bar, and the method that starts the fade-out is called as if it renders with a shader. These names should say what the things actually are, so readers do not misread the close logic.

In BallLevelStage, as in the other BaseMessage subclasses except EnergyPurchasePopup, the OK button is built by addProgressBar and stored in the progressBar field. updateChildren polls progressBar.isClicked(), opens any chests that are still closed, and once all are open calls renderWithShader(). That call only sets state to 2, which starts the fade-out. Neither name fits, and the comments already say "OK button", so the mismatch is plain. I am renaming in BaseMessage, to okButton, addOkButton and close, and updating every subclass in the same pass, because the field and both methods are protected and shared. Keeping the old names as aliases would only prolong the confusion.

EnergyPurchasePopup already has a private field called okButton. It would shadow the new inherited one, so I am renaming it to finishButton, and cancelButton to playAgainButton to match its label. This is purely a rename, so behaviour must not change. A test should pin down that BallLevelStage still closes one update after the last chest opens, and only after the OK button is clicked.